The AI licence screen's icon description content is a plain function of the Elnovia context. The new wrapper functions need to call it from Compose code, but `UiText` is composable and cannot be called from there. Make the content callable as a composable so the screen renders.

Right now `AiScreenIconDescriptionContent` holds an `AnnotatedString`. It extends `Lambda<Unit>(1)` and implements the plain function type `(ElnoviaContext) -> Unit`. Inside `with(context)` its `invoke` calls `UiText(text = description, …)`. `UiText` is a Compose component, so calling it from a non-composable `invoke` is the mismatch. The new `@Composable` extension `AiScreenIconDescription` creates this class and invokes it with the context, which needs the invocation itself to be composable.

The smallest fix is to mark the function supertype `@Composable (ElnoviaContext) -> Unit` and annotate `invoke` with `@Composable`. That needs the `androidx.compose.runtime.Composable` import. The class stays a callable object, so existing call sites that pass it as a function keep working, provided they are composable contexts. I could rewrite it as a top-level composable function instead, but the sibling content objects (`AiScreenIconTitleContent`, `TrialVolumeExceededContent`, `ChooseLicenseButton`, and others) get the same annotation treatment, so staying consistent is better. A test should render the description through the wrapper and check that the text shows up.